The address confirmation dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored from the background. The system rebuilds fragments through a no-argument constructor, and this dialog can only be built with a navigator and a bootstrap service passed in. A recreated instance should not crash. Since it no longer has what it needs to work, it should simply go away, and the user can reopen the flow. A normal opening of the dialog must behave exactly as it does today.

The dialog takes its collaborators through the constructor: a `ConfirmAddressNavigator`, an optional `addressId`, and a `BootstrapService`. Both the navigator and the service are non-null and have no defaults. When the system restores a `DialogFragment`, it instantiates the class reflectively with no arguments, so a class shaped like this probably cannot be rebuilt at all. Even if it could, it would hold none of the objects its opener gave it.

The thorough fix is to move the callbacks into a shared ViewModel or a fragment result listener and stop passing live objects through the constructor. That is a larger change than this crash calls for. The smaller step I'm taking is to give `navigator` and `bootstrapService` null defaults, which produces a usable no-arg constructor. Then in `onCreate`, right after `setStyle`, I dismiss the dialog if `navigator` is null, because a restored instance cannot do its job.

`validateAddress` and `resendAddressCode` dereference the service with `!!`. That is acceptable only if every normal caller supplies it. Openers pass both objects together, so a null navigator should mean a null service as well. In the success callback the navigator call becomes a safe call. I should check whether a dismiss inside `onCreate` can still let `onViewCreated` run and reach these paths. Other callers probably need no edits, since they already pass both objects positionally.

A test should cover two cases. Recreating the fragment with no arguments must dismiss it without crashing. Opening it normally with both objects must still validate the address and call `onConfirmAddress` after the dialog closes.